Playlist's URI lookup is being brought under the single name `indexOf`, and `indexOfUri` should no longer be used. The audio-cache broadcast receivers on each podcast screen still call the old name. They must keep working. A finished download should still autoplay when that was requested, and deleting a playlist file should still show its toast.

The receiver handles two broadcasts, and both use the FROM_URI extra. On a finished download it takes the URI and looks up its position in `activity.playlist` with `indexOfUri`. It plays the track only if the index isn't -1 and the AUTOPLAY extra, which defaults to false, is set. On the DELETED broadcast it does the same lookup and shows `downloaded_file_deleted` as a long toast. It only does either when the playlist is non-null and the URI is non-empty. Since the lookup is now called `indexOf`, I'm switching both call sites to that name. I'm leaving the null check, the empty-string check and the -1 sentinel exactly as they are.

Every other podcast receiver makes the same call, so each one changes the same way. I should also grep for any leftover `indexOfUri` callers. I still need to confirm that `indexOf(String)` returns -1 for a missing URI, just as before. A test should check that a matching URI with AUTOPLAY plays the track, that an unknown URI does nothing, and that a deleted in-playlist URI shows the toast.